The response-parsing callbacks in InstagramScraper name their locals inconsistently. The parsed response body is called `json` in the user lookup, the highlight lookup and the stories-query callback. The reels array is called `reelsMedia`, while the other JSON locals in the same code carry an `Obj` suffix. This makes the callbacks harder to read side by side and invites confusion with anything else called `json` in scope. The locals should follow one naming pattern across these callbacks. Parsing behaviour and the events posted must stay exactly the same.

Each success callback does the same things. It wraps the body in a `JSONObject`, then pulls nested pieces out with `optJSONObject` or `optJSONArray`, such as "user", "highlight", "data" and "reels_media". It stores them in locals like `userObj`, `highlightObj`, `dataObj`, `ownerObj` and `storyObj`. The two exceptions are the root object, named `json`, and the reels array, named `reelsMedia`. A generic name like `json` also reads as a library or package name rather than a value. I'd rather these callbacks not depend on which `json` a reader has in mind.

My plan is a pure rename. The root becomes `obj` in all three callbacks, and the array becomes `reelsMediaObj`, which matches the suffix used by its neighbours. I'm not restructuring the parsing or pulling it into a shared helper. The three callbacks read different keys, and merging them would go beyond a naming cleanup. The logic stays as it is: the optional lookups, the `userId != null` check, the `length() > 0` guard on the reels array, and taking element 0.

The main risk is a missed reference. Every use of `json` and `reelsMedia` inside these `try` blocks has to follow the rename, including `json.optJSONObject("highlight")` further down the highlight callback. A leftover use would fail to compile, or could resolve to some outer `json` if one exists, so I still need to check the surrounding scope for that. No other file changes alongside this one. Any test here should only confirm that nothing changed. Feeding the same user, highlight and reels bodies in should produce the same posted events as before, including the empty or absent reels array that posts nothing.